The LED and screen-brightness calls on the device module report success even when the underlying root shell command fails. The helper that runs the command catches every error, prints a stack trace and returns normally, so JavaScript callers are never told anything went wrong. These calls should reject their promises when the su command fails or exits with a non-zero status. The GPIO error logging should also stop breaking when an exception has no message.

The root shell helper starts a process, writes the command plus `exit` through a DataOutputStream, reads the output into `res`, logs it and closes the stream. It never checks the exit status. Its catch block only prints the stack trace, so the caller gets back whatever was collected. The process is also never destroyed. Because `exit` passes on the last command's status, I plan to call `process.waitFor()` and throw an IOException naming the command when the status is non-zero. In the catch I rethrow as an unchecked UnsupportedOperationException so the method signature stays the same and callers that catch Exception can reject. A finally block destroys the process, guarded by a null check in case starting it failed. A second method currently swallows its exception inside a try whose callback-based body is elided, so I rethrow there too. Whether each LED and brightness caller actually rejects its promise on this still needs a look.

In the GPIO handlers, `Log.d` with a null `e.getMessage()` can itself throw, which would skip `result.reject`. Prefixing an empty string avoids that. A test should run a failing su command and check that the promise rejects, and check that a successful command still resolves with the output.